The review screen builds the tutor avatar URL through a utility whose name, a_2.a, tells a reader nothing about what it does. This screen and the other meet and review screens that use it should call it by a name that says it produces an image URL, so the code is easier to follow and maintain.

In LookReview, the avatar is set with setHeaderImage on tutor_avatar. The URL comes from passing the tutor's avatar through a_2.a. The name hides the purpose, and a_2 is easy to confuse with other classes of similar form, such as the a_2 under the a.a package. The same call also appears in Review, UserDataInfo, LookUserReview, WaitReview and WaitPay. I am switching the import and every call site to ImageUrlHelper.getImageUrl. I am not wrapping or duplicating the old helper, because one clear name everywhere is the goal.

Behaviour should not change. The same avatar string goes in, and setHeaderImage receives the result with the same options. Any other remaining users of the old name still need a look so the build stays consistent. A test should pin down that getImageUrl returns the same URL the old helper did for an ordinary avatar value. It should also cover empty or null avatars, whatever the helper currently does with them.